The model classes, OrderExtras among them, mark their JSON keys with an annotation imported as g9.b_2, whose meaning is unclear. Readers cannot tell which library maps the server fields. The mapping should be plainly Gson's, and the wire names must stay exactly the same.

OrderExtras is a Parcelize data class with eight non-null String properties. Each one carries @field:b_2 with the server key, and every key is identical to its property name, from order_extras_id to snack_image. Nothing in the file says what b_2 is. The same annotation appears across the model package, including in ResponseSaveSubSelectedMeals, zAddressDetails, Northeast and NameValuePair. So I am switching them all together to com.google.gson.annotations.SerializedName, because the project uses Gson for JSON in other places too.

I keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays byte-for-byte the same. The Parcelable setup and the non-null types stay untouched. That non-null typing is a separate concern and I will not change it here. Once every model class is switched, nothing should still import g9.b_2, and that needs checking. A test should parse a JSON order_extras object into OrderExtras and check that each of the eight fields is filled.